The view model factories still ask for an AnalyticsTracker, but the analytics dependency the view models should receive is the Analytics type. Because of this mismatch, the investments-active screen's factory, like those for investment history, onboarding, notifications and sign-in, cannot be wired against the analytics type the rest of the app now provides. I want every factory, this one included, to accept and pass through Analytics everywhere it takes the analytics dependency, so that the dependency graph resolves again and the screens keep reporting analytics events.

InvestmentsActiveViewModelFactory holds a Provider<AnalyticsTracker> as its analyticsProvider field. It takes the same type in its constructor and in the static create entry point, and newInstance accepts a bare AnalyticsTracker before handing it to the InvestmentsActiveViewModel constructor. The other factories being updated in this change follow the same shape: InvestmentsHistory, Onboarding, NotificationsList and SignIn. The analytics type the view models and the graph are moving to is Analytics, so this factory's signatures have to follow. Otherwise the provider types will not line up with what the component supplies or with what the view model's constructor probably now expects.

The fix that fits is to swap the type in all four places: the field, the constructor parameter, create and newInstance. Parameter names, ordering and the newInstance body all stay exactly as they are. I could keep AnalyticsTracker here and adapt it somewhere, but that would leave this factory the odd one out. These classes also just mirror the view model's constructor, so the type belongs where the constructor declares it. I still need to look at the import block, because it probably names AnalyticsTracker and has to import Analytics instead. I also need to confirm that InvestmentsActiveViewModel's constructor really takes Analytics, and check that any component code calling create passes a Provider<Analytics>.

There is no branching logic involved, so the risk is limited to compilation and wiring. A useful test builds the factory with a stub Provider<Analytics> and checks that get() produces a view model holding that same analytics instance. A test that calls newInstance directly with an Analytics value would confirm that both construction paths accept the new type.